Composables across the UI module cast the result of reading a composition local, such as LocalContext or LocalConfiguration, to Context or Configuration. These casts add noise and hide the types the locals already return. Remove them everywhere, with no change in behaviour.

In ServerInfoMessage, the body reads LocalContext through startRestartGroup.consume and casts the result to Context before storing it in a final local. The same pattern repeats elsewhere. Some places store the result in a variable. Others pass it inline to a helper, for example ShareTextFormatter.format, BarcodeRenderer.drawableToBitmapDefault, formatRelativeDate and getHeaderText. SendeQrCodeView does the same with LocalConfiguration. Probably the consume call is generic over the local's type, so the cast restates what the compiler already knows. I am dropping the casts rather than adding helper wrappers, because that keeps each call site identical apart from the cast and leaves every consume in the same order.

I still need to check that consume really is generic in our Composer type, including in AskPostalCode, where the method is named o. If it returns Object anywhere, the code will not compile. A test should check that each screen still gets a usable Context or Configuration and renders as before.